The album dialog fragments, starting with the photo grid dialog, are written against a support-library base class and methods whose names are single letters (o, a, b, e, i, j, k, n). Nobody can tell at a glance which lifecycle callback or accessor is meant, and the comments point at the same opaque names. Please express these fragments in terms of the standard, readable DialogFragment API. The photo grid should also use the current user media and dialog helper names the rest of the project uses. Behaviour must not change.

Right now PhotoGridFragment extends a class imported as android.support.v4.app.o. It overrides a(Bundle) to pull the "MANAGER" parcelable out of i(), and a(LayoutInflater, ViewGroup, Bundle) to build its view. That method calls b().getWindow().requestFeature(Window.FEATURE_NO_TITLE), gets the image cache from j(), and starts the background ContentLoader thread only when j() is non-null and n() is true. newInstance hands the arguments over with e(args), and the fill step reads strings through k(). Each of these reads like a lifecycle method or accessor, but the single-letter names hide which one, and the comments inherit the same names ("read back in a(Bundle)").

Each call maps onto a DialogFragment member. a(Bundle) is onCreate, and the three-argument a is onCreateView. b() returns the dialog, so it is getDialog(). e() is setArguments, i() is getArguments, j() is getActivity, k() is getResources and n() is isAdded. I'll rename directly to these instead of adding private helpers that wrap the letters. Wrappers would keep the unclear names in place and add a layer with no value. I'll also rewrite the comments to say onCreate(Bundle), because those comments exist only to tie the "MANAGER" key to the place it is read.

The fill logic changes too. It currently calls user.getPictures(), builds a PhotoClickListener and an EmptyPhotoDialogListener, and calls DialogFactory.createInfoDialog. I plan to switch these to getMediaContents(), AlbumItemClickListener, CancelDialogListener2 and createTextDialog. Those are probably the names the shared model and helpers now carry. Before I rely on it, I still need to check that they exist with matching signatures and return the same list type, and that createTextDialog shows the same one-button info dialog.

The ordering constraints stay as they are. requestFeature must still run on getDialog().getWindow() before inflate, because the window rejects feature requests once content is set. HideProgressHandler must still be built inside onCreateView so that it binds to that thread. The guard before starting the loader keeps both checks, getActivity() != null and isAdded(). The branching keeps its edge cases. A null user does nothing, a null or empty media list shows the text dialog, and only a non-empty list builds the grid adapter with getActivity() and the picture service.

The other dialog fragments in the package carry the same pattern and need the same treatment in the same change, so the codebase doesn't end up half-converted. ReportAbuseDialogFragment loads its reason strings through k() and builds its spinner adapter with j(). PictureProfileDialogFragment reads an optional content status in a(Bundle), with 0 meaning profile-picture mode, and its comments also need the new names. ProfileDetailFragment uses j() for its thumbnails and types its map field as com.google.android.gms.maps.c, which should become GoogleMap. I'll search the rest of the project for remaining uses of these names.

A test should pin down the argument round trip. A fragment from newInstance should have a non-null manager after onCreate, which guards the "MANAGER" key in both places. It should also show that a user with an empty media list gets the text dialog and no adapter. A null user should get neither. With a populated list, the grid's adapter should be set and item clicks routed to the album listener. For PictureProfileDialogFragment, a test should check that an omitted content status still reads as 0.